The quantum teleport event is still tied to the old Forge event bus and calls position and item-stack methods through names that are unclear and do not match the readable API. It needs to build and behave correctly on NeoForge. Listeners must still be able to cancel a teleport, and the event must report the same destination centre and item copy as before.

Right now QuantumTeleportEvent gets its cancellability from Forge's @Cancelable annotation. The NeoForge bus does not honour that annotation. There, an event is cancellable only if it implements ICancellableEvent, so I drop the annotation and add the interface to the class declaration. The constructor and teleporter() use unclear method names (m_122646_, m_123341_, m_41777_ and similar). From how they are used, they read the GlobalPos's block position, take its x, y and z, and copy the stack. I switch them to destination.pos().getX()/getY()/getZ() and teleporter.copy(). The behaviour stays the same: x and z get +0.5 so the target is the block centre, y is not offset, and the item is copied defensively both when the event is built and on every call to teleporter().

This class only compiles if MekanismTeleportEvent itself extends a NeoForge event type, so that superclass probably needs the same port. The code that posts this event and checks the cancelled state also needs a look, because the way cancellation is queried may differ on NeoForge. Tests should check three things. First, a listener that cancels the event stops the teleport. Second, the reported coordinates are the destination block's x+0.5, y and z+0.5. Third, changing the stack returned by teleporter(), or the stack passed into the constructor, leaves the event's copy unchanged.